Across many fragments, setToolbar is called with a bare 5 as its alignment argument. Nobody reading these calls can tell that 5 means right-aligned. The calls should state the intended right alignment explicitly, so they read clearly and stay consistent, without changing what users see.

Today the ICS eligibility-failed fragment, and many others in loans, broker, collateral, open-account and term-deposit, call setToolbar(title, 5, color). BrokerSejamInquiryFragment passes only the title and 5. The 5 is the value of Android's Gravity.RIGHT. That is the only place its meaning comes from, and a maintainer has to know that to follow the call. Nothing is broken at runtime. The problem is readability, plus the risk that someone copies the literal or "fixes" it to some other number.

I'll swap the literal for Gravity.RIGHT and add the android.view.Gravity import in each file that needs it. It is the same integer, so toolbar layout does not change. I'm not choosing Gravity.END, even though it may suit this right-to-left app: END resolves against layout direction and could change behaviour. Changing the setToolbar signature is broader than this cleanup. I still need to search the codebase for any remaining calls that pass 5. A test isn't really needed, since the constant is equal, but a quick look at one screen would confirm the title still sits on the right.